The wrap-token classes for the Kerberos GSS context use a field called `qop` to record whether a token is being encoded, is waiting to be decoded, or has already been decoded. In GSS-API, "QOP" means quality of protection, which is a different thing, so the name misleads anyone reading or changing this code. Likewise, the constructor argument `sub_key_usage` is really the sequence number. I want these renamed so the names say what the values mean, with no change in behaviour. That should stop future mix-ups with the real QOP carried in MessageProp.

ByteArrayWrapToken2 passes an integer it calls `qop` up to WrapToken2 and then tests it against 1, 2 and 3. Only encode() works when it is 1, decode() when it is 2, and getPayload() when it is 3. Any other case throws GSSException.FAILURE. The javadoc already calls these "a token to encode", "to decode" and "decoded", so the value is a lifecycle mode of the token and has nothing to do with quality of protection. The same constructors also take MessageProp, which has its own QOP, so a reader who sees both `qop` and `msgProp` can easily assume they are linked. The argument named `sub_key_usage` is passed to the superclass in the position that probably holds the sequence number. Renaming it to `seqNumber` matches how it is used.

I rename the parameter and the field to `tokenMode` in both constructors and in the three mode checks, and fix the javadoc to say "token mode 1". I considered replacing the magic numbers with named constants or an enum. That would touch every caller and the superclass contract, so for now I keep the integers and change only the names. The checks stay exactly the same: still `!= 3`, `!= 1` and `!= 2`, and still GSSException.FAILURE on a mismatch.

Because the field lives in WrapToken2, the superclass must rename `qop` to `tokenMode` and its constructor parameter too. Any sibling subclasses and call sites in the context class that refer to the field or document the argument need the same rename. I still have to look at those. The existing wrap/unwrap round-trip tests should pass unchanged. A useful extra test would confirm that calling encode, decode or getPayload in the wrong mode still throws FAILURE.